The operations overview screen misbehaves in several small ways. After a failed or unsuccessful server call the progress indicator keeps spinning. The additional-text dialog opens even when the server reports an error, and picking an empty additional value crashes the screen. Adding a value changes the displayed total price even when it belongs to a different booking. Confirming a cancellation does nothing when neither a quantity nor a reason is required. Pressing Done on an empty or half-typed discount crashes. Each case should give clear feedback or just work, not hang or crash.

The response handlers in this activity show a progress indicator and hide it only on the happy path. One request's onFailure just logs the Throwable. Two other handlers wrap everything in a branch that probably checks for a successful response, and have nothing for the other case. So a network failure or a non-2xx response leaves the spinner up and the screen blocked. The fix is to call SelvoNorApplication.getInstance().hideProgress in those paths. For the two handlers that means adding an else branch that logs response.message() under "ErrorBody" before hiding the progress. This matches the logging style already used in the file, and I won't restructure the callbacks.

In the additional-text loader, showDialogAdditionalText is called after the parsing block no matter what the server said. The arrays are filled only inside the success condition. On an error response the dialog opens with empty or stale data, and the user never sees the server's ErrorText. I'll move the dialog call inside that condition and show ErrorText with SelvoNorApplication.showToast otherwise. That is the same pattern the other error paths in the file probably use.

When a value is picked from that dialog, Float.parseFloat(arr2[position]) throws NumberFormatException if the stored AdditionalTextValue is blank. I'll treat a value that is empty after trim() as 0f rather than skipping the update, so the running total in invisibleText stays consistent. A non-numeric, non-blank value would still throw. Probably the server only sends numbers or blanks, but that still needs a look.

The local header update adds the picked value to both Saldo and GPrice. GPrice, however, is the total of the booking stored under "BID". If the dialog was opened for another booking, tvGprice and the saved GPrice go wrong until the next reload. I'll guard that part with a check that Bid equals useInt("BID"), keep the Saldo update unconditional, and adjust the comment to match. The server reload after SETADDITIONALTEXT still replaces the header with the real Saldo, so this is only about what is shown in between.

In the cancel confirmation, if askQuantity is false and askCancellationReason is also false, the click just dismisses the dialog and nothing is cancelled. The sensible default is to cancel one unit right away. I'll call CancelBooking with the PID parsed from the stored "OprPID" string, the Bid, quantity 1, an empty reason and true for the last flag, mirroring the "1" already used in the reason-only path. If "OprPID" was never saved, Integer.parseInt would throw. I should check where it is written before this dialog can open.

The discount editor's IME_ACTION_DONE handler parses the field directly. An empty field crashes Double.parseDouble, and one ending in a comma, as in the middle of typing "5,", parses as "5." and is submitted before the user has finished. I'll only submit and dismiss when the text is non-empty and doesn't end with ","; otherwise the action is consumed and the dialog stays open. While here, the call passes Pid, but it should pass PID, which I believe is the identifier the dialog itself works with. I need to confirm both names against the method signature. Tests should cover these cases: a failure or error response hides the progress, an error on the additional-text request shows a toast and no dialog, a blank value adds zero, GPrice is unchanged for a foreign Bid, a confirmation with neither prompt cancels one unit, and Done on "" or "5," neither crashes nor closes the dialog.